The start command lets me open a screen other than the launcher's with -Dstart.activity and -Dstart.extras. Today it jumps straight to that activity, so whatever the launcher's lists would have loaded is never there. A screen opened by an id, which reads the picture's brief from those lists, comes up empty or broken. It should behave as a real user would: open the launcher first, then the requested screen, and still print and capture every screen along the way.

Right now, once the requested activity is resolved, the runner prints "opening: …" with its class and extras. It then loops from screen 1 up to MAX_SCREENS, calling show and following each returned intent. When `other` is non-empty, that intent is the named activity, and the launcher never runs. So the lists the app fills from its launcher screen are never populated. A detail screen that looks up a picture's brief by id finds nothing.

My plan is this: when `other` is non-empty, first walk the chain that starts from pm.getLaunchIntentForPackage(app.getPackageName()), using show. The screen counter carries on from there, so PNG numbering under target/screens/ keeps going rather than overwriting the launcher's captures. The launch intent may be null, and the loop guards that. The "opening:" line moves to after this first chain, so it sits right before the requested screen.

The requested chain gets its own budget of MAX_SCREENS counted from wherever the launcher stopped. Without that, a launcher that uses up the whole cap would leave no room to show the wanted screen.

The class comment needs to say the other screen opens after the launcher's. A test should check three things: the launcher resumes before the named activity, the screen files are numbered in order across both chains, and the default path without start.activity behaves as before.